The pre-chat field mapper no longer compiles against the current SDK and storage layer. The choice-list types now live under a different package. The ChoiceList constructor takes a different argument name. The stored pre-chat field record type has moved. The mapper must again convert stored pre-chat rows and choice-list values into SDK pre-chat fields, so that choice-list dropdowns keep loading from the database.

The mapper currently imports ChoiceList and ChoiceListValue from the prechat.choicelist package. It imports the stored row type as records.PreChatFieldRecord. In toChoiceListField it builds ChoiceList with an identifier argument. The SDK now exposes those two classes under a dorveno.choicelist package, and ChoiceList names its id parameter choiceListId. ChoiceListField and InternalChoiceListField stay under prechat.choicelist, so only the two moved imports change. The stored record is now app.dorveno.DorveNoFieldRecord, which the DAO and its Room implementation are typed against. Rather than renaming every PreChatFieldRecord use and the KDoc links in this mapper, I import DorveNoFieldRecord under the alias PreChatFieldRecord. That keeps the rest of the file as it is.

The new record has a nullable choiceListId that is set only for choice-list fields, so any mapping that reads it should still treat null as a non-choice field. The Compose dropdown files that import ChoiceListValue need the same package change. A test should map a stored row with a choiceListId and its values through toChoiceListField. It should check that the resulting ChoiceList carries that id and the mapped values.